Some keyboard settings do nothing. On the IME settings screen, the word-suggestion and vibration switches and the sound and vibration sliders save their values to a separate INPUT_LANGUAGE preference file. The keyboard reads its settings from the default preferences, so turning suggestions off or vibration on never reaches the keyboard. The key-preview and sound switches already save to the default preferences, so the screen is split across two files. All of these settings should land where the keyboard reads them, apply live, and show correctly when the settings screen is opened again.

In job14_imeSettingsSwitchesAndSliders the expectations match the split. prefPrediction, prefVibrate, sound_amount_key and vibration_amount_key are read from the INPUT_LANGUAGE file. prefKeyPreview and prefSound are read from def(). These values probably go through InputLanguagePrefs, which opens the INPUT_LANGUAGE file. The keyboard service reads the default preferences, so those values sit in a file it never looks at. In KeyboardServiceTest, settingsChangesApplyLive hides this by writing prefPrediction and prefVibrate straight into prefs(), so the settings screen is never part of that path.

I could rewrite each call site on the settings screen to use the default preferences. Pointing InputLanguagePrefs at PreferenceManager.getDefaultSharedPreferences is smaller and fixes every caller together. Its comment should then say it wraps the file the keyboard reads. There is one edge case. InputLanguagePrefs.instance is a lazy singleton. Tests that reset SharedPrefs.instance.prefs also need to clear it, or a stale instance carries over between tests. KeyboardServiceTest's @Before needs that reset. Values users already saved in INPUT_LANGUAGE are not moved by this. Whether that matters still needs a look.

In this test I replace each INPUT_LANGUAGE read with def(). The test already checks that the sound value is unchanged at 5 until onStopTrackingTouch, then 0.4, and that vibration is 30. I also start a second SettingsActivity_02 after the clicks. It must show suggestions and key preview off, sound and vibration on, and both slider layouts VISIBLE. That proves the screen reads back from the same file it writes to. On the service side, settingsChangesApplyLive should drive the suggestion and vibration switches through a real SettingsActivity_02. Then typing with suggestions turned off should leave nothing composing, and vibration should fire.